When the home screen opens with a release note waiting and the user leaves the app and comes back while that note is still up, another copy of the release-notes dialog appears on top of the one already open, once for each return. The note should appear once and stay a single dialog however often the user leaves and returns. Closing it should still bring up the pending badge (reached) event.

The release-notes check is attached to the home screen through `BaseActivity2.launchWhenStarted(check)`, and that helper passes `check.run()` to `launchWhenStarted`. The helper's comment says it runs the check "once the screen is started". The problem is that it runs at every start, so each stop-and-restart runs the check again. A shown but unacknowledged note probably still looks unshown to the check, so it opens a fresh dialog over the one already open. I will run the check through `collectFlow` instead, which probably runs the block a single time for the activity rather than once per start. I also need to confirm that it still waits until the screen is started before showing the dialog. Deduplicating the dialog inside the continuation would be the other way, but the fault is in when the check is launched, so the fix belongs in the helper. I will also correct the comment to explain why it runs only once.

The existing test uses `openHome`, which gives me no lifecycle control. I will switch it to `homeScreen` so I get the `ActivityController`. With the notes open, the test pauses, stops, restarts and resumes the activity twice, settling after each cycle. It then asserts that exactly one shown dialog is still showing. After that, dismissing the dialog must still produce the reached event.